The trial-report test in the event jobs suite does not start where a user starts. It opens the report list screen directly with a hand-built intent, so it never checks that tapping the trial topic in the topic list actually reaches that topic's reports. It also never checks the report form's score bars, so a factor name that is hidden or cut short on the form would go unnoticed. The test should follow the user's real path and confirm that each score bar is named in full.

Right now aTrialReportWrittenOnTheForm_isListed builds an Intent for EventReportListActivity, puts TRIAL in as "event_topic_id", and starts the list that way. Everything after that, the empty button, the form and the photo upload, already runs the way a user would. Only the entry point skips the topic list. I want the test to begin on EventTopicListActivity. It should wait with until() for topicIndex(topics, TRIAL) to come up, then click that row on the ListView. The position has to be offset by getHeaderViewsCount(), because the headers come before the adapter rows in the click position. Then open(...) picks up the started EventReportListActivity, and I assert that its intent carries TRIAL as "event_topic_id". That pins down that the row routes to the right topic, and not only to some report list.

On the form, I check the score bars under R.id.score_container. For each child, its R.id.tv_title must be isShown(), and the collected texts must read exactly "Feel|Odor|Cost|". Joining the texts in order catches a missing bar, an extra bar, a wrong order and a shortened label in one assertion. isShown() catches a title that has been hidden. The expected names depend on the trial's score factors in the test data, so I need to confirm they really are Feel, Odor and Cost.

I also update the class comment so it says the test opens a trial topic's reports. In the shared support code, findByText now only matches views that are on screen, but that does not touch this test, since here I click the list row directly by its index.